The certificate encryptor does its AES-GCM work through a set of small local helpers: a pair type, an AES block engine, a GCM cipher and parameter classes. The output buffer is sized by reading that cipher's internal fields directly. These helpers are hard to trust and hard to check against anything else, and the server-side code and test tooling that must open these payloads use standard GCM. The encryptor should produce the same timestamp-prefixed ciphertext, using the standard Bouncy Castle GCM primitives and an ordinary pair type, so that any conforming AES-GCM implementation can decrypt its output.

Today `gcmEncrypt` turns the timestamp string into bytes. It takes the last 12 bytes as the nonce and the last 16 as associated data, then builds `GcmParameters` around a `SecretKeyParameter` and runs a `GcmCipher` over an `AesBlockEngine`. The output array is sized by hand from `cipher.forEncryption`, `bufferOffset` and `macSize`. Then `processBytes(plaintext, length, output)` and `doFinal(processed, output)` run, and the timestamp bytes and ciphertext come back in a `BooleanPair`. `concatEncrypted` reads `.first` and `.second` off that pair and writes the stamp bytes followed by the ciphertext.

The problem is that every piece here is a private reimplementation. Nothing ties it to standard GCM except trust. The sizing formula relies on internal state, and its decrypt branch subtracts the mac size. The tag length is never stated at the call site; it is whatever `GcmParameters` defaults to. Anything on the other end that opens these payloads with ordinary GCM needs the nonce, AAD and tag length to line up exactly.

I will keep the nonce and AAD derivation exactly as it is and swap in Bouncy Castle's `AESEngine`, `GCMBlockCipher`, `AEADParameters` and `KeyParameter`. I will state the tag as 128 bits explicitly. `getOutputSize(length)` replaces the hand formula, because for encryption it already accounts for buffered bytes plus the tag. The call shapes change to `processBytes(plaintext, 0, plaintext.length, output, 0)` and `doFinal(output, processed)`. `doFinal` needs the offset where `processBytes` stopped, since GCM can hold back bytes and emit them with the tag at the end. I could keep the helper classes and just wrap them, but that leaves the unverifiable code in place. The aim is to lean on a library other implementations already agree with.

For the return value I will use `kotlin.Pair`, which the module already has through the Kotlin runtime. I switch the accessors in `concatEncrypted` to `getFirst()` and `getSecond()`. Any other caller of `gcmEncrypt` that expects a `BooleanPair` needs a look and the same update. Some Bouncy Castle versions deprecate the public constructors in favour of `newInstance`. I use the constructors here, which probably still compile, but that is worth checking against the library version the project pulls in. The existing catch blocks for `DataLengthException`, `IllegalStateException` and `InvalidCipherTextException` keep their current shape. Only the `processBytes` and `doFinal` calls inside them change.

Edge cases: an empty plaintext should still yield a 16-byte tag, and `getOutputSize(0)` covers that. A timestamp whose byte form is shorter than 16 bytes would make the `arraycopy` calls fail. That behaviour is unchanged, because the nonce and AAD code stays as it is. The output array length should now equal exactly what GCM writes, so no trailing zero bytes reach the concatenation.

A test should call `concatEncrypted` with a known timestamp, key and plaintext. It should check that the result starts with the timestamp bytes and that the remaining length is the plaintext length plus 16. It should then decrypt that remainder with an independent implementation, such as JCE `AES/GCM/NoPadding` with a 128-bit tag, the nonce from the last 12 timestamp bytes and the AAD from the last 16, and get the original plaintext back. Flipping one ciphertext byte should make that decryption fail.